The Robolectric screen tests for channels and sign-in each repeat their own setup and helper calls. Every test begins by clearing the server's service message with `setServiceMessage(0, null, null)`. Each test also follows a started activity or polls for a server event through channel-specific helpers that take the store as an argument. The invite-contacts test imports a profile helper it never uses. I want these tests to use the shared test drivers the rest of the suite uses, and to stop carrying per-test boilerplate, so that they read the same way and break in one place when behaviour changes.

In InviteContactsTest, and in the sibling channel tests, the first line of each test calls `server.store().setServiceMessage(0, null, null)`. The tests reach the next screen with `ChannelScreensDriver.follow(...)`. They wait for an invitation or request with `ChannelScreensDriver.eventId(server.store(), userId, type) > 0`. SignInTest already uses `AppDriver.followStarted` for the same purpose, so two helpers now do one job. The polling check reaches into `server.store()` from a channel-screens helper, which mixes concerns. The `ProfileDriver` import in InviteContactsTest serves no purpose there.

My plan is to switch every follow to `AppDriver.followStarted`. I will express event waits as `!EventDriver.events(userId, type).isEmpty()`, which answers the question "has this user got such an event" directly, with no id comparison. I am dropping the per-test `setServiceMessage` reset on the assumption that the shared base takes care of a clean service message. That still needs a check in AppTestBase or the server fixture. If it isn't the case, a stale message could pop up and block clicks. Keeping a local `follow` that delegates would be the smaller edit, but it keeps two names for one thing, so I prefer removing the duplicate. The same reasoning applies to SignInTest: it repeats "click the settings menu item, then follow" twice. I will route that through `ProfileDriver.openSettings(main)` so the settings entry point lives in one place.

Edge cases: `EventDriver.events` has to be non-empty only after the invitation is actually stored, not earlier. The later assertion reads `server.store().events().get(0)` for `channel_id`, so it still relies on that invitation being the first stored event. That holds only if nothing else, such as a service message, creates an event first, which ties back to the setup question. The second pass through the contacts screen also uses `followStarted`, so each press of the FAB must start exactly one new activity.

Outside this file, the same replacements apply to ChannelInviteTest, ChannelPrivateTest, ChannelSettingsTest, ChannelCreateTest and SignInTest. Once nothing calls `follow` and `eventId`, they probably can come out of ChannelScreensDriver. The tests themselves should keep pinning the same behaviour. Users found among contacts receive a `channel_invitation` for the right channel. The "Invite friends" screen lists only non-users such as Carl and never Boris. A private-channel request shows the requester as pending to the owner.